Tapping a teammate in the available-to-work list should open the profile screen from the profile feature. Today it launches the old ProfileActivity with a loose "KEY_USER_ID" extra, and that screen and its extra-key contract are going away. Opening a profile from here must keep working.

Right now openUserProfile builds a plain Intent for a ProfileActivity that is not imported in this file, so it is probably resolved from the activities package. The user id goes in as a raw "KEY_USER_ID" long extra. The profile screen now lives under feature.profile.presentation and exposes a contract whose Companion.buildIntent takes a context and a ProfileArgs. I could keep hand-building the intent with the string key, but then this caller would depend on the new screen's internal extra names and could drift from them. Going through the contract keeps the argument shape in one place.

ProfileArgs takes four values. I only know the user id here, so I pass null for the other three. Those parameters probably need to be nullable on the Kotlin side, and I still need to check that. The call has to go through Companion because this is Java. Other callers of the old ProfileActivity probably need the same migration. A test should launch openUserProfile and check that the started intent targets the new ProfileActivity and that its args carry the given userId.